Adding a contact found by phone number fails when that user has no nickname, and it also fails when the app reopens straight onto the add-contact screen before the stranger list has loaded. Nickname-less friends should still be added and filed under the "#" header.

In setUserHearder the header is taken from the first character of joinedGroupName. It calls substring(0, 1) and pinyin.substring(0, 1), and both throw when the name is empty. A user without a nickname therefore crashes the add path. I am guarding the empty string at the top of the method: it sets the header to "#" and returns before any pinyin work. I am not patching each substring call separately, because one early exit covers both cases. A null name would still fail at equals, so it may be worth checking whether callers can pass null.

The second problem is in the blacklist branch, which calls strangerUserMap.remove directly. When the stranger list has not been loaded yet, that field is null. Going through getStranger() instead should load the map first, though I still need to confirm that getStranger initialises it. The test sets strangerUserMap to null by reflection so it matches a fresh start. It searches for a user whose nickname is empty, adds them, and asserts that the new friend's header is "#".